The add-answer forum screen can crash or fail to build when its button colour is used as the bottom bar background. The colour is held as a boxed value and may be null. The background should always get a plain colour value, so the screen binds reliably.

When the button colour changes, the dirtyFlagsButtonColor branch in the binding sets the bottomCl background from Converters.convertColorToDrawable(buttonColor). It also passes buttonColor straight to CoreBindingAdapter.setTextColor for cameraTv and sendTv. buttonColor is probably a boxed Integer here, since the text colour adapter takes it alongside boxed Float and Boolean nulls. The converter likely expects a primitive int, so passing the boxed value either will not compile cleanly or unboxes implicitly and throws when the value is null.

The fix that fits the binding pattern is ViewDataBinding.safeUnbox(buttonColor). It returns the primitive and falls back to a default when the value is null, rather than throwing. I leave the setTextColor calls alone, because they already take the boxed value. A test should bind a null button colour and confirm that bottomCl gets a background without any exception, and that a real colour still comes through unchanged.